The release-posting test class carries its own private copy of the page-driving helpers: server start and per-test reset, main-looper idling, promise settling, login-and-launch, element walking, tapping, typing, route and toast reads. One of its tests already drives pages through the shared `mybase.PageDriver`, so two styles now sit side by side in one file. The test class should drive pages only through the shared driver, as other test classes already do. It should keep every scenario and assertion, and drop the fixed sleeps that guess how long pages take to load.

Today `ReleasePostTest` defines its own `idle`, `settle(promise)`, `start`, `open`, `shown`, `texts`, `tap`, `input` and `route`. It also has a `@Before` that resets `MerchantApiServer`'s state and a `@BeforeClass` that sets the `merchant.api.base` property. `start` launches `UniAppActivity` through Robolectric, logs in as the seeded merchant with the passport and merchant login calls, and then relaunches to the given URL. `open` is a plain `navigateTo`. The last test, `cartDetailSheetsKeepWhatIsConfirmed`, skips all of this and calls `PageDriver.open`, `PageDriver.tap`, `PageDriver.input` and so on. The file therefore mixes two drivers, and the local one duplicates what is shared.

I'll remove the local helpers and import the driver's functions by name: `open`, `go`, `tap`, `input`, `texts`, `elements`, `route`, `settle`, `result`, `modal`, `toast`. That way every test reads the same way, including the one that now writes `PageDriver.` before each call. The names need mapping carefully. The old `start` (login, then relaunch) becomes `open`. The old `open` (navigate within the app) becomes `go`, which takes the path without the leading slash. The old `settle(promise)` becomes `result(...)`, because `settle()` with no argument is the driver's wait-for-the-page. `shown()` becomes `elements()`. `Toast.current?.title` becomes `toast()`. `Modal.answer(true)` followed by an idle becomes `modal(true)`. The `@BeforeClass` delegates to `PageDriver.startServer()`, and `orders()` reads `PageDriver.state.table("orders")`.

I'm dropping the `@Before` reset on the assumption that the driver's `open` or its server setup puts the seeded state back before each test. That still needs a look. Every test here starts with `open`, and `serverRulesOfPostingAndLists` counts orders before and after, so a leftover order from another test would only show up as a wrong count.

The fixed sleeps are the other part. `chooseStepOne` idles 1500 ms before tapping "服务类目" and again after "服务城市". The submit path idles 1500 ms after "提交订单" before checking the route. The date pick dispatches a bare click and then idles. The local `tap` already polled up to 5000 ms for the text to appear. If the shared `tap` waits in a similar way and settles afterwards, the waits before taps are redundant. I expect it does, since the sheet test already relies on it, but the behaviour still needs checking. The route check after submit depends on `tap` settling long enough for the navigation to finish. After the manual `reLaunch` to the order tab, I'll call `settle()` in place of `idle(1500)`. The date cell is picked by a predicate on "明天", so it needs a `tap` that takes an element rather than a label. The old code sent only a click for it, and going through `tap` presumably sends the touch events as well; the date picker shouldn't mind the extra events.

The other release test class and `MastersAndProvidersTest` are being moved in the same direction, with qualified `PageDriver.input` and `PageDriver.passTime` calls becoming bare imports. Those moves keep the whole suite consistent. Imports for Looper, Robolectric, UniRouter, the UniElement and event classes, the login functions and `Toast` all go. `Modal` stays because the tests still read `Modal.current` and its content.

No assertion changes, so the tests themselves decide whether the move is right. Each scenario should pass unchanged. The posted order should still read 刘先生, dai_jie_dan, 150.00 with insurance, and the draft should still be saved as dai_ti_jiao. The server-rule toasts should match exactly. The confirmed sheet values should still land in the `release-step-two-data` storage. A failure with "does not show" would point at a wait the driver doesn't cover.